The onboarding overlay code is hard to follow because its locals and callback parameters carry meaningless names. OnboardingView's page-change handling uses names like `ofInt`, `z`, `isComplete` (for a Completable item) and `emptyHighlight` (even when it ends up holding a rounded-rectangle or circle highlight), and the pager callbacks take `i`, `v`, `i2`. PunchOutView has the same problem in its touch handling, its constructor and its density conversion. Please give these descriptive names so the flow is readable and reviewable. Behaviour must not change: same animation, same highlight choice, same touch handling.

When a page is selected, OnboardingView reads the child height for that position and builds a ValueAnimator from `currentHeight` to that height over 300 ms. On each frame the animated value is applied as the pager's fixed height. When the animation ends, a listener decides what the PunchOutView overlay should show. It walks the completables and sets a flag once any of them reports completion, and it records `currentPosition`. If the flag is set, it animates to an EmptyHighlight, marks `finished`, and stops there. Otherwise it chooses a highlight from the step's priority: 0 gives a RoundRectHighlight from the target bounds, 1 gives a CircleHighlight. It then calls `animateTo` with the step's `isHighlight()`.

The names hide all of this. The animator is called `ofInt`, after the factory method, not after its job. The completion flag is `z`. The loop variable is `isComplete`, so the call reads `isComplete.isComplete()`. The highlight local is `emptyHighlight` even when a switch branch puts a rounded rectangle or circle into it, which suggests the target is never highlighted. The pager callbacks take `i`, `v`, `i2` where the ViewPager contract means position, offset and offset in pixels, and `onPageScrollStateChanged` takes `i` for the scroll state.

My plan is a rename-only pass, so every expression keeps its exact structure:
- `ofInt` becomes `heightAnimator`.
- `z` becomes `completed`.
- The loop variable becomes `completable`.
- `emptyHighlight` becomes `highlight`, because it holds whichever highlight is chosen.
- The callback parameters take the ViewPager meanings.

I could also simplify the loop, since `if (completed) completed = true` is redundant. I could drop the bare `pages.get(position)` and `punchOutView.getMeasuredHeight()` calls, whose results are discarded and whose purpose is unclear. I am deliberately not doing either. `getMeasuredHeight` or the list access may have side effects or ordering reasons I have not traced. Folding restructuring into a rename would also make review harder. That can be a separate change once someone checks those calls.

The same cleanup belongs in PunchOutView, which the comments here lean on:
- The three-argument constructor's `i` becomes `defStyle`.
- The display density local `f` becomes `density`.
- The touch flag `z` becomes `consumed`. It starts true, is cleared only when the touch is inside the target, and the listener's `onOutsideTouch` fires exactly when it is false, as before.

None of these are fields or public signatures, so callers elsewhere should be unaffected. The only public-facing names touched are parameter names on overridden interface methods and on a public constructor, which do not affect binary compatibility. I will still search for any reflective or string-based access, though that is unlikely.

Edge cases to watch are the ones a careless rename could break:
- `targetView` being null, which leaves the EmptyHighlight in place and passes a null target.
- A priority other than 0 or 1, which also keeps the empty highlight.
- An empty completables list, where the flag must stay false.
- The early `return` on completion must still come before the highlight is chosen.

There is no new behaviour to test. The most useful checks are existing or simple characterisation tests:
- With one completable reporting complete, the view ends `finished` with an empty highlight.
- With priority 0 and 1 targets, the overlay receives a round-rect or circle highlight respectively.
- PunchOutView's `onTouch` returns true when not clickable, and false (notifying the listener) for a touch inside the target.

If these pass unchanged, the rename is sound.